Several test classes each reset the permission library's singleton by reflection so every test behaves like a fresh install. The reset is copied around, easy to forget in new tests, and not uniform. Every test should start with a clean permission manager and an idle video processor, without per-class boilerplate.

Right now ProfileEditFragmentTest has a @Before method that uses reflection to null PermissionManager's static "instance" field, because the manager holds on to the first application context it saw. SoundCropperActivityTest, ShareVideoDialogTest, VideoRecordingModesTest and VideoRecordingFragmentTest each repeat the same reflection, sometimes in a @Before, sometimes inline in a test or helper. SoundCropperActivityTest also marks VideoProcessor.processingDone as true. TwiddleTestCase already loops over several singleton class names and calls setStatic(type, "instance", null) on each, so PermissionManager fits into that list. The processingDone reset goes into the same base setup.

After that I can delete the local copies. In ProfileEditFragmentTest the PermissionManager, Before and Field imports become unused. ShareVideoDialogTest keeps its @Before, but only to mount storage. One thing to check is that the base setup runs before every subclass @Before, so those methods still see the cleared state. A test should pin down that a camera or permission screen opened in a later test uses that test's application, not an earlier one's.